The competition detail view model no longer builds against the current presentation layer. It imports `toCompetitionPresentation` from a mapper package that the rest of the competitions feature no longer uses. Its construction of `CompetitionRankingInfo` and `CompetitionTeamsInfo` also uses argument names that no longer match those models. The ranking and teams screens are being aligned on one mapper location and one set of model field names. This view model should follow suit so the module compiles again and the detail screen keeps showing ranking and teams cards with the same data as before.

Right now `CompetitionDetailViewModel` builds its item list by wrapping presentation models in `RankingInfoContent`, `RankingDetailContent` and `TeamsInfoContent`. Every `CompetitionRankingInfo` it creates passes the same competition values through named arguments. Those are `competitionId`, `minTips`, `maxTips`, `rankOrderDescription` and `roundState`, followed by `rankType` and some positional nulls. `CompetitionTeamsInfo` gets `competitionId`, `isActive`, `participating`, `teamId` and `rankOrderDescription`. The file also imports `toCompetitionPresentation` from `com.raltalor.android.competition.detail.mapper`, with a singular "competition" in the path.

The sibling view models for teams, ranking and team detail are moving to the mapper functions under `com.raltalor.android.competitions.mapper`. They build `CompetitionRankingInfo` with `id`, `minTipCount`, `maxTipCount`, `rankOrder` and `onlyRankingIsClosed`. Those names are what the model declares, so the ones this file uses no longer resolve. The result is a compile failure, not a behaviour bug, and the fix is to make this file speak the same vocabulary as its neighbours.

I could add deprecated aliases or secondary constructors to the models to keep the old names working. That would leave two spellings for the same field, and the old names are misleading. `roundState` is really a nullable "last round closed" flag, and `rankOrderDescription` is the rank order itself, not a description. Renaming at the call sites is cheaper and clearer. The same goes for the import: pointing it at the shared mapper package is better than keeping a forwarding function in the old location.

The values stay exactly as they are; only the parameter labels change. In the info card for a still-running competition, `currentRound` is the competition's current round and `onlyRankingIsClosed` is null. In the variant with no current round, `onlyRankingIsClosed` takes `competition.rounds.last().closed`. That call still throws on an empty round list, so I leave whatever guard currently decides when that branch runs. The detail cards keep filtering `rounds` to those whose `startDate` is before now. The teams-ranking detail keeps `RankType.TEAMS` while the others keep `RankType.RANKING`. The trailing positional nulls still line up after the named arguments, but I should confirm they now hit the team id, team name and competition name parameters. Kotlin only accepts positional arguments after named ones when each named argument sits in its own position, so the model's parameter order matters here.

Beyond this file, the other competition view models are getting the same renames. Any remaining reference to the `competition.detail.mapper` package elsewhere in the module probably needs the same import fix. The adapters or view holders that read these models may also still use old property names and need a look. Whether the old mapper package should be deleted outright is something to check once nothing imports it.

For tests, a view model test should check the item list for each competition state. It should assert the right content types and that `id`, `minTipCount`, `maxTipCount`, `rankOrder`, `currentRound` and `onlyRankingIsClosed` carry the expected competition values. It should also check that the teams info card carries `participation`, `myTeamId` and `isActive` correctly, and that the detail ranking only includes rounds that have already started.